The factory for EncryptionKeyManager names its parameters inconsistently. The constructor takes `prefRepo` and assigns it to `prefRepoProvider` without `this.`. The static `create` and `provideInstance` methods take `pref` and `context`. These names should match the fields they feed, so the factory reads like the other provider factories and is easier to follow. Behaviour stays exactly as it is.

The constructor currently receives `prefRepo` and `contextProvider`. It stores the first as `prefRepoProvider = prefRepo` and the second as `this.contextProvider = contextProvider`, so one field is assigned in a different style from the other. `create` and `provideInstance` use the short names `pref` and `context`, which hide that both are providers. `provideInstance` also casts the results of `get()` to `PrefRepo` and `Context`. I rename every parameter to `prefRepoProvider` and `contextProvider` so they mirror the fields. With the names the same, the constructor needs `this.` on both assignments, which also makes the two lines match. A bare assignment would now assign the parameter to itself and leave the field null, so `this.` is required there.

This is purely a naming cleanup. Call order stays the same: the pref provider is still read before the context provider, so the existing comment remains accurate. The casts in `provideInstance` also stay as they are. Other generated factories and components are getting a similar tidy-up, with redundant casts around `Preconditions.checkNotNull` going away. Because these parameters are positional, no caller is affected. A test should confirm that `provideInstance` and `get()` still build the manager from both providers, and that constructing through `create` leaves neither field null.